Tile lines on the landing screens give no shared way to open a line's full list. Each line has to wire up its own fragment transaction. Opening the list should show it in the screen's content area and put it on the back stack, so Back returns to the landing screen. When there is no list to open, nothing should happen.

AbstractTilesLine holds the adapter and exposes getAdapter and getCustomItemsWidth, but it has nothing for navigating to a line's full list. A subclass that wants a "see all" action, probably one opening a sorted and filtered result container, would have to build the transaction itself. So I am adding a protected addFragment(Fragment) to the base class. It replaces R.id.content through getFragmentManager(), adds the entry to the back stack so Back works, and commits with commitAllowingStateLoss so a click that arrives after state is saved does not crash. That loss is acceptable for a navigation action.

The argument is @Nullable because factories like SortFilterResultContainerFragment.newInstance return null when they have no data. A null argument does nothing, which lets callers pass the factory result straight in. This needs the Nullable and Fragment imports. A test should check that a non-null fragment lands in R.id.content with one back-stack entry, and that null leaves the manager untouched.